The ad list screen builds up duplicate state each time its view is recreated or the fragment resumes. Returning to the list stacks extra dividers between rows, and scrolling can fire several page loads at once. The night-mode broadcast receiver is registered on every resume but never released, so it piles up and outlives the view. After a pull-to-refresh, a slow response from the previous load can still land and mix stale items into the fresh list. A missing error detail can also crash the error handler. The list should behave the same no matter how often it is shown or refreshed.

In the list setup code I build a divider with `.setShowLastDivider(true)` and pass it to `recyclerView.addItemDecoration`. I then create an anonymous `PaginationScrollListener` and pass it to `addOnScrollListener`, and I keep no reference to either one. If this setup runs more than once for the same RecyclerView, decorations and scroll listeners stack up. That gives thicker dividers and several `loadMoreItems` calls per scroll. I still need to check every call site, but the fix is cheap either way. I keep both objects in fields, `listDivider` and `paginationListener`, and remove the old one before adding the new one. Clearing all decorations blindly could also remove decorations that other code attaches, so removing only my own is the narrower choice.

The receiver has a real leak. `onResume` registers `nightModeReceiver` with LocalBroadcastManager, and the comment says it is removed in "v0". Nothing I can point to actually unregisters it, so every resume adds another registration. I would normally pair registration with `onPause`. I still want to avoid changing when night-mode updates arrive while the fragment is paused. So I unregister just before registering in `onResume`, and again in `onDestroyView`. Calling `unregisterReceiver` for a receiver that is not registered is harmless in LocalBroadcastManager, so the first call in `onResume` is fine. The comment should describe this accurately instead of pointing at something that doesn't exist.

`reloadFirstPage` resets `currentPage` and clears the adapter, but in-flight requests still call back through `createResponseListener`. A late response from before the refresh would go into `handleSuccess` and append stale items. I don't want to rely on cancelling requests through the networking library, because that would lead to cancel errors reaching `handleError`. Instead I add a `requestGeneration` counter. `reloadFirstPage` increments it, each listener captures the value when it is created, and `onResponse` and `onError` return early if the value has changed. This drops both stale successes and stale errors, so no error toast appears for a superseded load.

In `handleError`, `errorDetail.equals("requestCancelledError")` throws if `errorDetail` is null. Flipping the comparison to `"requestCancelledError".equals(errorDetail)` removes that crash without changing behaviour for non-null values.

Tests should check the following. After setup runs twice, the RecyclerView has exactly one decoration from this fragment and one pagination listener. After repeated resume cycles, a single "DordaNor.setNight" broadcast triggers the receiver once. After destroyView, the broadcast does not reach the receiver. A response delivered after `reloadFirstPage` for an older request leaves the adapter untouched. An ANError with a null detail does not throw.